The cover-loading callback for the book introduction view should carry a name that matches the other book cover callbacks and should implement the newer bitmap callback interface. The introduction view should keep showing a cached cover right away and still receive a late-arriving one.

Right now BookIntroductionInfoView asks the image loader for a cover using the book's id, the context and the image URL. It hands over an IntroCoverCallback that holds a reference to the view. If the loader returns a cached bitmap, the view sets it on coverView straight away. If not, the callback is meant to set the image later. The callback class is being renamed to BookCoverCallback2 and now implements BitmapCallback2 instead of BitmapCallback. So this view has to import and construct the new name, and the explanatory comment next to the call has to name it too.

The rename is the whole change here. The constructor still takes the view, and the null check on the returned bitmap is unchanged. I still need to confirm that the loader method now accepts a BitmapCallback2, since the callback's type has changed. I also need to find any other references to IntroCoverCallback. A test should check two things: a cached bitmap lands on coverView at once, and a delayed load still reaches the view through the callback.